Flag and position icons across the app are loaded through calls to an image loader with unreadable short names (b_2.d/e, j, f, y) plus casts to h. Nobody can tell what these calls do. The loading should read as plain Glide calls, with the same behaviour.

In PlayerAdapter.onBindViewHolder the position icon is loaded with a chain that casts to h and calls b_2.d(mCtx).j(resId).f().y(holder.iconPosition). The names give no hint of intent. The same pattern shows up in the other adapters, activities and fragments that load country flags. Reading the chains as the Glide request builder, d/e are probably with(context), j is load, f is dontAnimate and y is into. I'll express every call site that way and import com.bumptech.glide.Glide instead of c.b.a.b_2 and c.b.a.h. The cast becomes unnecessary because dontAnimate keeps the builder type.

The main risk is changing behaviour by accident. Where the old chain had f(), I keep dontAnimate(). Where it didn't, as in ScorerAdapter, MiPronostico and OrganigramaResultados, I leave it out. The guards around those calls stay as they are, for example the zero check that empties the view. The index model.order - 1 stays unchanged too. Further call sites probably need the same treatment, and I should check that the Glide dependency resolves. A check could confirm that a valid order still shows the matching icon with no animation.